Preset lists and stored configs are read with the old kXML library, whose calls have unclear short names and compare node types against a bare 4. The project should read this XML through the kXML2 library with its readable API instead, so the parsing code is easier to follow and maintain. Presets should keep loading exactly as they do now.

In PresetListScreen, loading a preset file opens a UTF-8 reader on the file connection and hands an old-style XmlParser to the Document through a method named only a. It then takes the root through bk and walks the root's children. A child counts as an element when aa(i) returns 4, and it is fetched with Z(i). Each child named "Config" becomes a WorkoutConfig copied from midlet.currentPreset, which then reads itself from that child. MITT, Workout and WorkoutConfig move to kXML2 at the same time, so this screen must switch too or the build mixes two DOMs.

Here I create a KXmlParser, give it the reader through setInput, call document.parse, and get the root with getRootElement. The type check compares against Node.ELEMENT and the child comes from getElement. The rest of the loop stays as it is. kXML2's parse can throw XmlPullParserException, which MITT now catches separately. I still need to look at how this method handles exceptions, so that a malformed file fails the way it did before. A test should load a file holding several Config elements mixed with text nodes and check that every preset is read.